Session's connection-status handling is full of bare numbers. The status codes 1 to 15, the notification type 5, and the tag numbers 7, 50 and 51 appear with no names, and only scattered comments say what they mean. This makes the dispatch in onNotification, isSessionConnecting and getSessionStatusName hard to read and easy to get wrong. The same values are also scattered across Server, Chat, Search and CoreList. The goal is for every status, tag and notification type to be named from one shared source, with behaviour unchanged. A few misspelled or vague field and variable names should also be fixed.

Session currently checks the core's session status against raw integers throughout. onNotification returns early unless the type is 5. It then branches on the status: 1, 2 and 3 (3 only when shouldFireConnected() is true), 4, 5, 6, 7, 8, 10, 11, 13, 14, 15 and 12, in that order, and anything else goes to onUnknownReturn. The logging listener passes the same numbers to getSessionStatusName, which maps 0 to 15 onto strings like "kSessionConnected". Other places use them too: isSessionConnected compares against 3, isSessionConnecting accepts 2, 5 or 12, the text-sending path requires 3, and callOnDisconnected and callOnConnected fake notifications as (5, …, 8) and (5, …, 3). Tags are bare as well: getSessionName reads tag 7, getSessionRejectString reads 51, and getRejectCode reads 50.

The root problem is that these numbers belong to the core's protocol, but nothing names them. Meaning survives only in the string table and in comments such as "Statuses 2, 5 and 12 all count as still connecting." A reader has to cross-reference getSessionStatusName to follow the dispatch. Server, Chat, Search and CoreList repeat the pattern with their own tag and notification numbers. Server's tag 7 for name is the same tag Session reads for the session name, which shows these values are shared and not per-class.

I'll refer to everything through one shared DecaturConstants class. Each status gets a name (kSessionInitialized through kSessionReconnecting, including kSessionInitializing and kSessionRejecting for the name table). Tags become tagName, tagRejectString and tagRejectCode, and type 5 becomes CN_SESSIONSTATUSCHANGED. Private constants inside Session would be simpler, but they would duplicate what the sibling classes need. An enum would force conversions at every boundary where the core hands over ints, and subclasses compare the int from getSessionStatus() directly. Plain int constants keep every comparison and signature the same. Session.SessionAuthenticationRequired, SessionAuthenticationEntered and SessionAuthenticationCancelled stay as Session's own values because they are not core statuses.

Behaviour must not move. The branch order stays, including 12 after 15. Status 3 still requires shouldFireConnected(). Status 9 still has no handler and still falls to onUnknownReturn. The authentication counter still asks for credentials on attempts 1 to 5, and on the sixth it reports failure and resets. Rejected still uses -1 when no code is available. The log line in getRejectCode keeps its literal "50" text, which is harmless, but that text now stands apart from tagRejectCode. Some comments mention the old numbers ("Each status 6", "status 3", "type 5"), so I'll reword them to use the names.

While I'm here I'll tidy the naming that makes this code harder to read. mAuthenticationAttemps becomes mAuthenticationAttempts. clonedListener becomes clonedListeners because it holds a list. The local i in getTaggedInt becomes value, and mTemp in clearConnectionStateListeners becomes permanentListeners, since the m prefix wrongly suggests a field. None of these are visible outside the class. The same cleanup applies in Server's tag setters and getters, Chat's notification handler and parameter names, Search's find-status check, CoreList's item notifications, and the parameter names in CoreMod.

A test should pin the contract, not the spelling. Each named status and tag should equal the number it replaces. Feeding onNotification each status from 1 to 15 under CN_SESSIONSTATUSCHANGED should fire the same listener callbacks in the same order as before, with 9 reaching onUnknownReturn. Any other type should be ignored. getSessionStatusName should return identical strings for 0 to 15 and for the three Session-local values. isSessionConnecting should be true only for the connecting, authenticating and awaiting-acknowledgement statuses. Six consecutive authentication failures should produce five onAuthenticationRequired calls and then onAuthenticationFailed followed by onConnectionFailed.